The registration slip opened from the sign-in home page should show the patient's age, but the test never checks it. The fixture birth date is fixed, so any expected age would go stale each year. Age must be in whole years in China time, and a birthday that falls today counts as reached. That includes someone born in a leap year whose birthday comes after 29 February. Also, tapping the queue link on a paid booking that has just been signed in should open that booking's room queue, with the patient's number in it. Both paths need to be covered.

The sign home test opens the registration slip (GhdActivity) from the paid row. It checks name, sex, card number, pay status and department, but not age_tv. The birthdate in the server fixture is fixed, so pinning an age would break as the years pass. That is probably why age was left out. The later sign-in flow ends at the ghd_tv visibility check on 陈晓燕's paid row. It never follows the queue link on that row.

For age, I set the birthdate of family entry 1 (probably 陈子豪, the patient on the slip) relative to today, inside the synchronized block on server.store() as the other fixture edits do. The age is the year modulo 4, or 4 when that is zero, so the birthday lands in a year divisible by 4 on today's month and day. Taking the birthday to be exactly today tests the boundary, where the birthday must count. A leap birth year catches day-of-year or 365-day arithmetic, which goes off by one after 29 February. I build the epoch millis at start of day in Asia/Shanghai. The app probably computes ages in China time, while the test machine's default zone may differ. If today is 29 February, the age is 4 and that date also exists four years back. I ignore century years, which are not leap years unless divisible by 400. The expected text is the age followed by 岁. If the slip fails this, the app's age calculation probably needs to compare calendar dates in that zone, and that still needs a look.

For the queue, I tap queue_tv on the same row and launch the started QueueHomeActivity. The row with my_num_tv 3 must read 王芳(2100012361). That shows the screen opened on the room that owns this booking, not some default queue. If it shows another room, the sign screen probably is not passing the booking's room or doctor along, and that should be checked.